The online reward test is flaky: after clicking the reward tab it sleeps for a fixed number of simulated seconds and only then reads the card and the server's diamond count. When the app responds slower than the guessed delay, the test fails for no real reason, and when it responds faster, the test wastes time. It should wait exactly until the state it checks has arrived.

Right now OnlineRewardTest opens HomeActivity, clicks R.id.u_, runs the device for two seconds, and assumes the card R.id.nk and its R.id.tw button are present. Later it clicks R.id.u_ again, runs two more seconds, clicks tw, runs one more second and asserts that the diamonds went up by 20. Every one of those sleeps is a guess about how long the fake server round trip and the UI update take. I want each wait tied to the condition the next step relies on, using device.until with a predicate, the same way the other tests are moving away from fixed run durations.

For the first wait the condition is simply that nk exists and contains tw. For the second it's probably not enough that the card exists, because the card is already there from the first visit. What actually signals a refreshed card is its R.id.apx label showing the claimable text, so I compare that against LanguageManager's R.string.ad5 rather than a hardcoded literal, so it holds under any locale. That needs the TextView and LanguageManager imports. The final wait polls Device.server().state().diamonds(uid) until it equals diamonds + 20, and the assertEquals after it stays as the real check. If the predicate never becomes true, until should fail the test.